YesterdaysWinnerFragment no longer compiles against the current library and activity APIs. The RoundedImageView import path is out of date, and so are the entry points it uses to open a post's comments and a user's profile. The fragment has to build again, and opening comments and profiles from it has to keep working.

The fragment imports RoundedImageView from com.makeramen, but the class now lives in com.makeramen.roundedimageview, so I move the import to that package. openComments calls FeedItemCommentsActivity.startForPost and openProfile calls FriendProfileActivity.start. Those names are stale. The profile entry point is FriendProfileActivity.openProfile, which is what the other fragments switching over are now calling. For comments I switch to FeedItemCommentsActivity.open. I should still confirm it takes an activity and a FeedPost the same way startForPost did.

I only rename calls here and keep the arguments and getActivity() as they are, so behaviour should stay the same. Other callers of these activities are moving to the same names, and any remaining ones probably need a look. Compiling is the real check. A test, or a quick manual pass, should confirm that tapping comments opens that post's comments and tapping a user opens that user's profile. It should also cover getActivity() being null when the fragment is detached, which is already a risk today.